When a user takes a new photo, picks another one, or removes an attached image, the screen sometimes still shows the previous image. This happens in the post detail screen's comment and modify images, after a refresh, and in the many other screens that handle camera results. Temporary images are reused under the same path, so a stale cached bitmap looks exactly like the new one. Whenever the app drops its cached images, the next display should load the current file and never an old copy, in every screen that does this.

Everywhere this activity resets an image it calls ImageLoader's clearMemoryCache() and then clearDiskCache(). That includes clearTempImage for targets 0, 1 and 2, the modify-image delete handler, the comment-sent cleanup, the camera branch and gallery branch of onActivityResult, and the refresh path before loadBoastAndComments. Several of these places first call displayImage("") on mCommentIV, modifyImage or commentImage to blank the view. The temporary files use fixed names, for example Constants.boastDir plus "/TEMP_IMAGE_COMMENT.cdh". So a new capture probably shares a cache key with the old one, and any cached copy shows the wrong picture.

The cause is probably the order of the two calls. As far as I understand the loader, it checks memory first, then disk, then the source, and it writes what it decodes back into memory. If memory is cleared first, a display task that is already running or starts right then can find the old file on disk, decode it, and put it back into memory before the disk clear runs. The disk is then empty, but memory holds the stale bitmap again, and later displays use it. If I clear disk first and memory second, a task that runs in between can only put something into memory, and the memory clear right after removes it. Once both calls finish, neither layer holds the old image. I should still check the loader's behaviour to be sure, but the reasoning holds for any cache made of a memory layer filled from a disk layer.

I am keeping the fix to reordering the existing calls. Other options exist: removing single entries with MemoryCacheUtils or DiskCacheUtils, adding a timestamp to the URI so keys change, or turning off disk caching for these options. Each would touch AppApplication.plainImageOptions or the way every screen builds its image paths, and the targeted-removal option needs exact keys for content URIs and crop outputs. The full clear is already the pattern everywhere, so making its order correct is the smallest change that removes the window.

Edge cases: in the camera branch the clear runs before the tempImageUri null check, and in the gallery branch it runs only when photo is not null, not "null" and not empty. I am leaving those conditions exactly as they are. displayImage("") still runs before the clears, and I will not move it, because blanking the view first stops it from holding the old bitmap. The refresh path clears contentList, notifies the adapter and resets commentOffset to 0 before the clear, and that also stays the same. A clear can still race with a load that finishes after both calls. That is outside what the order can fix, and it is no worse than today.

The same clearMemoryCache-then-clearDiskCache pair appears in the camera-result handling of many other activities and dialogs: BoastNewActivity, BoastNewModifyActivity, the temp send and receive write and modify screens, the used, tip, qnsdid and store screens, PublicRequestRegiActivity, ReportDialog and GifEncoderActivity. I will apply the same swap to each so no screen keeps the old order. It is worth searching the whole project for any remaining pair in the old order.

A test should pin down the order: with a fake or spied ImageLoader, each of these paths must call clearDiskCache before clearMemoryCache. A manual check matters too: take a photo for a comment, remove it, take a different one, and confirm the new image shows. Do the same on the modify image and after a refresh.